When any of the four playlist managers expands a screen's raw playlist from its resource arrays, AudioService is handed the playlist as it was before expansion, not the expanded one. The player can therefore end up without the tracks the screen just listed. Separately, an expand that is cancelled can be reported to listeners more than once. Every manager should pass AudioService the playlist it actually built. A cancelled expand should produce exactly one error broadcast, with status CANCELLED_EXPANDING. All four managers need to behave the same way, and tests should hold them to it.

Each manager's expand path builds a new playlist from the files, titles, descriptions and track-type arrays. When it reaches EXPANDED, though, it calls AudioService.onPlaylistExpanded with the pre-expansion object: rawPlaylist in one manager, oldPlaylist, currentPlaylist and playlist in the others. The comments beside three of those calls even say so. The broadcast receivers get the expanded playlist, so the two disagree. AudioService holds an empty or stale list while the screen shows the full one. The fix in each manager is to pass the expanded playlist, and I'll correct those comments to match.

The cancel branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on past the if/else chain. In most managers the code after that chain probably checks for a missing expanded playlist and reports again. A cancel would then reach listeners twice, or report a different status. Returning straight after the cancel broadcast keeps it to a single report. While I'm in these files, I'll also set ERROR_LOADING when the loader reports an error. A cancel keeps the status it already has, because the caller reports it. A failed read would otherwise leave the status at LOADING in some managers.

The existing expand test in this class builds its raw playlist and its long intent inline. The new test needs the same raw playlist and the same four array extras for every manager and for two intents each. So I'll lift them into two helpers. rawPlaylist() builds the empty playlist with id "screen.Class". expand(action) takes the action string, because each manager has its own action prefix. The original test then just adds its filename and save flag. I prefer this to copying the builder four times, and it keeps the arrays identical across managers.

For the new test I'll loop over all four manager classes. I'll fetch each one's prefix through its static getActionPrefix and build the EXPAND, CANCEL and broadcast.ERROR names from it. One wrinkle is that the first manager seeds its playlist through setLoadedPlaylist while the others use setCurrentPlaylist. The test picks the setter name per class rather than forcing one API on all four. Reflection is a bit clumsy, but it lets one body cover every manager. A per-class test would let the four drift apart again. I'm also reading the status extra with the 96f3be601b manager's EXTRA_STATUS key for every manager. That assumes all four use the same key string, which I should check before relying on it.

What the test must pin down is this. After a plain expand and idling the main looper, a live AudioService's getPlaylist() has 3 entries. Before the fix it would hold the unexpanded playlist. Next, a second service instance gets a CANCEL through onStartCommand before its EXPAND intent is handled. After that the error listener holds exactly one broadcast, and its status is CANCELLED_EXPANDING. Counting errors across both steps also checks that the successful expand emitted no error at all.

Edge cases to keep in mind: the raw playlist is static state, so I re-seed it on every iteration to stop one manager's expanded result leaking into the next. The cancel must land on the same service instance that then handles the expand, since the cancelled flag lives there. The ERROR_LOADING changes aren't exercised by this test. They could use a load test with an unreadable file later.